The click handlers that open the privacy help screen and the tags-and-mentions settings screen get their fragment navigator from an experiment-flags class. That is a confusing place for navigation setup. Both screens should build their navigator through the shared fragment-controller helper, and should open exactly as they do now.

In this listener, two branches build a BottomSheetBuilder2 navigator through ExperimentFlags.newNavigator. The first passes controller.callbacks.getActivity() and the session and then shows a PrivacyHelpFragment. The second passes controller.activity and the session and shows a TagsAndMentionsFragment. An experiment-flags class is an odd owner for a navigator factory. The factory probably sits there only by accident, so callers end up depending on flag code to open a screen. I'm pointing both call sites at MediaViewUtils3.createFragmentController, which takes the same activity and session and returns a BottomSheetBuilder2. Nothing around the calls changes: the fragment assignment, the AppHelpers2.getFragmentFactory() call and show() all stay. In the first branch, navigation still runs whether or not the event was sampled.

Other callers of ExperimentFlags.newNavigator probably need the same change, and once none remain the old method could go. I still need to confirm that createFragmentController builds the navigator the same way, or these screens might open differently. A test should check that clicking each cell shows the matching fragment, and that the privacy help screen still opens when the logging event is not sampled.